The feedback history screen's pull-to-refresh listener is still written against the cryptic interface g_2, with callback b taking an f_2. The rest of the app now uses the SmartRefreshLayout refresh API, so this listener needs to follow it. Otherwise pulling to refresh the history may stop reloading the list.

Today HistoryRefreshListener implements g_2 and overrides b(f_2). That callback calls FeedbackHistoryActivity.requestPage(activity, false, true) to reload the history list. The other refresh listeners, such as DailyOrderRefreshListener, AccompanyRefreshListener and VersionHistoryRefreshListener, are moving to com.scwang.smart.refresh.layout's OnRefreshListener with onRefresh(RefreshLayout). The refresh layout will only invoke the named callback, so a listener left on g_2 either won't compile or never fires. The activity's static helper is being renamed to requestHistory, so the call has to use that name.

I keep the behaviour the same: flags false then true, and the held activity reference. The @Override annotation should let the compiler confirm onRefresh matches the interface. The class Javadoc no longer needs to explain what b means. FeedbackHistoryActivity still needs a look to confirm requestHistory exists with the same signature and flag meaning. A test should pin down that pulling to refresh calls requestHistory with false, true for the same activity.